The loading dialog's key listener in BaseFragment checks for the back key using the bare number 4, and a comment has to explain what that number means. Readers must remember Android key codes to follow it. The check should read as the back key by name, with no change in behavior.

Right now the listener on loadingDialog compares keyCode against the literal 4 and, when cancelable is true, calls onLoadingCancel. The comment's first sentence exists only to decode that literal, and magic numbers like this are easy to mistype or misread later. Android defines the back key as KeyEvent.KEYCODE_BACK, whose value is 4, so using the named constant keeps the comparison identical. It lets the comment shrink to the part that still carries meaning: returning false leaves the key unconsumed. I need to import android.view.KeyEvent.

Everything else stays as it is. The listener still reacts to every key event it receives, so onLoadingCancel may fire on both the down and the up event. It also keeps the cancelable value captured from the first call. I'm not touching either behavior here, since this is a readability fix only. Nothing new needs a test. An existing check that a back press cancels loading when cancelable, and does nothing otherwise, should still pass unchanged.